Several failure handlers each hard-code 10000 as the cutoff between server errors whose message is shown to the user and codes that get a generic network-error toast. The meet-friend screen is one of them. The cutoff should be defined once and shared, so the screens cannot drift apart when it changes.

In MeetFriendActivity, onFailed shows the server's msg via BunToast when ret is strictly greater than 10000. Otherwise it shows the error_check_network string. The same literal appears in the charge-settings, bind-phone and album-delete callbacks, in BindPhoneActivity, and in the Kotlin MobileNumberActivity. If anyone changes it in one place, the user-facing behaviour stops matching across screens.

I'll define a top-level ERROR_CODE in a Kotlin file in the dralerel package. Kotlin sees it as a plain import, and Java reaches it through the generated ConstantKt class. Here I only import ConstantKt and swap the literal. The strict greater-than stays, so a code of exactly 10000 still gets the network hint, and the comment about codes above 10000 remains accurate as long as the constant is 10000. The value needs to be a const val so Java sees a compile-time constant and not a getter. A test should pin that 10000 and below show the network string and 10001 shows msg.